When the app downloads an update, it saves the APK to the root of shared external storage whenever that storage is mounted. Any other app can change that file before it is installed. The installer is then handed a plain file path, which newer Android versions probably refuse. If saving fails, the installer is still launched on a missing or partial file. Separately, the download notification's progress bar updates less and less often as the download goes on. The update should be stored where only the app can change it and opened by the installer reliably. A failed save should show the download-failed message, and progress should advance in even steps.

Right now `getFileFromServer` checks `Environment.getExternalStorageState()`. If shared storage is mounted, it writes the bytes to a file in `Environment.getExternalStorageDirectory()`, and only otherwise uses `context.getCacheDir()`. Any write exception is printed and swallowed, and the file is returned anyway. `installApk` then passes `Uri.fromFile(file)` to an `ACTION_VIEW` intent. That means the installer gets a `file://` path into public storage that other apps can overwrite. It is probably also rejected outright on newer platform versions that block file URIs crossing app boundaries.

I'll always write into the app's own cache directory and drop the external-storage branch entirely. The installer can't read that directory directly, so I'll give it access through a support `FileProvider` URI under the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. For that to work, the manifest needs a provider declared with that authority and a paths resource that covers the cache directory. I still need to check those, or add them. I'll also close the `FileOutputStream` in a `finally` block and return null when writing fails. `installApk` will treat null as failure and send message 0 to the handler, which per its comment reports that the download failed, instead of starting the installer on a bad file.

The progress bug is in the notification update. Once `countSize` reaches `progressNum`, the threshold grows by `countSize` itself, so each step is roughly as large as everything downloaded so far. The updates thin out quickly. It should advance by `(int) totalSize / 10` each time, the same step the threshold starts from. If `totalSize` is under 10, that step is zero, which just means an update on every chunk. That is acceptable.

In the tests, the install intent's data is no longer a filesystem path. A shared helper should assert that the scheme is `content` and that the read-grant flag is set. A second helper should then read the bytes through `ContentResolver`, as a real installer would, and the tests compare the length and last path segment against the expected file. `FileProvider` caches path strategies per authority in a static `sCache` that remembers the old cache directory. Because each test uses a fresh application, test setup has to clear that cache along with the existing singleton resets.